The code that reads invitation status data has misspelled or unclear names. In EventStatistics the snapshot parameter is spelled "statusSnaphot". Elsewhere the names include "invititationsTask", "child"/"child2", a "guestActionListener" that is really an event listener, and an "anyStatus" flag that means something else. Please fix these names so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In EventStatistics, onDataChange takes a DataSnapshot named statusSnaphot. It resets invited and accepted to fresh Invitation objects and sums the INVITED and ACCEPTED buckets through sumInvitationStatus. It counts REJECTED children into rejected, then notifies observers. sumInvitationStatus uses the same misspelled parameter name. This is purely a naming defect. I'll rename it to statusSnapshot in both methods, in the signatures and at every use. The logic, the comments and the call order stay as they are.

The same cleanup runs through related classes. In GuestlistDataReader, invititationsTask becomes invitationsTask. The nested loop variables child and child2 become statusSnapshot and guestSnapshot, to match the bucket-then-guest structure. In EventActionViewHolder, the listener parameter becomes eventActionListener. The flag that decides whether peopleCount is visible becomes showPeopleCount, because it is only true when a snapshot exists and the guest is invited or accepted.

These names are all local or parameter names, so no callers need to change. It's worth grepping the project for other "Snaphot" or "invititation" spellings. No new test is needed. The existing statistics tests should still pass, for example two bare entries yielding invites 2, adults 2, kids 0.